When a media file no longer exists, the cache-index helper's three metadata-building methods still hand back a half-filled cache object (URI set, no metadata), even though one comment says a missing file returns null. Callers can then index a bogus entry. Missing files should yield null.

In each of the three methods, `cache` is created and given its URI before the existence check. When `file.exists()` is false, the code only sets `retval = false` and skips the metadata branch. So the object that probably gets returned still has the URI but none of the fields a `MediaMetaInfo`/`MediaMetadataRetriever` pass would fill. The comment in the first method already promises that a missing file returns null without touching the database. The behaviour doesn't match it.

The smallest fix is to null out `cache` in each missing-file branch, next to `retval = false`. I'd rather not move the construction below the check, because `setUri` and whatever else runs first may be relied on. I still need to look at how each method ends. If it returns `cache` directly, null now reaches callers, and every caller has to tolerate that. I'll check that none of them dereference the result unconditionally. If something later in the method touches `cache` after the if/else, that would throw, so I'll check that too.

A test should point each method at a nonexistent path and assert null. It should also show that an existing file still returns a populated object.